The integer passed to the listener notify call goes by misleading names: "adType" in the delayed notifier and "bannerType" in the banner view. It is an event code, not an ad type, so readers confuse it with the view type. Rename it consistently so the code reads correctly.

DelayedNotifyTask holds an int field named adType. It reads it from the second parameter array, passes it to view.notifyAMAAdMobListener in onPostExecute, and then resets it to 0. The value is not an ad type, though: the views already carry a real type through setAdViewType and getAdViewType, such as 4, 5, 6 and 7. FallbackAdListener sends codes like 1, 2 and 3 through the same notify method. GmgBannerView also sets setAdViewType(4) and then keeps a separate local bannerType that starts at 4 and becomes 1 when the skip button is added. With two things called "type" that are different, it is easy to mix them up. I'll name the value event in both places. In FallbackAdListener, the parameters called AMAAdView hide the class name, so I'll rename them to ad, and rename AMAAdMobView to view.

This is only a rename, so behaviour does not change. The parameter order, the default delay of 20 and the reset to 0 after notifying all stay the same. A useful test checks that the delayed notifier still passes the given code to the listener once and sends 0 on any later notify. I still need to search for other places that use the old names.